The channel UI config parser sends its network request through an oddly named helper from an unrelated camera utility package, not through the app's own JSON request parser. The request should go through the project's parser so the dependency is clear and easier to maintain.

In ChannelConfigParser the GET request for channelUIConfigURL runs inside a coroutine launched on Dispatchers.IO. It goes through c_2.a(Unit), imported from androidx.camera.core.impl.utils. That name says nothing about what it returns, and it ties a parser to a camera package that has no business here. The call it makes, callApiForGetMethodReturnMap, probably belongs to CommonJSONParser, which sits in this same parser package. So I will build a CommonJSONParser directly and drop the camera import. A new instance per call seems fine if the class keeps no state, but I still need to check that.

The callback body stays as it is, including the "config" key check and the map casts. The same swap is needed in every parser that uses c_2.a(Unit), including SubscriptionParser's POST call. A test should confirm that the callback still gets the parsed map for a valid response.